The horizontal sound-mix list in the sleep section no longer fits the sleep sound manager or the logging utility that the rest of the app now uses. The adapter still calls the old playback methods, expects mix volumes as floats, and imports a logger class from the ad library that is being phased out, so it fails to build. It should work with the current player. Tapping a card for the mix already loaded should resume it if it is stopped and stop it if it is playing. Tapping any other card should start that mix. The paused and playing badges should match the player's state.

The adapter binds each `SleepSoundsMixModel` to a card. On click it logs an analytics event and a verbose log line through `AdLog`, then sends users without VIP access to `SleepBillingActivity` when a mix contains a pro sound. Otherwise it notifies `selectionListener` and drives `SleepSoundManager`. If `getCurrentMixCodes()` equals the card's code, it calls `restart()` when the player is stopped but `isMixPlaying()`, and `togglePlayback()` when it is running. For a different code it calls `playMix(-1, models, volumes)`. A separate method shows or hides `layoutPlayState`, `ivPaused` and `ivPlaying` using the same checks.

The problem is that these calls target an interface that is changing elsewhere. The manager's methods are moving to `getCurrentCodes()`, `isMixing()`, `resume()` and `stopPlayback()`. Mix volumes are becoming `ArrayList<Integer>`. The verbose logging helper is `LogUtils.logVerbose` in the `com.vellaria.ad.util` package. The report ad view model in the same effort drops its `AdLog` import, which suggests `AdLog` is going away. This class has to follow or the build breaks.

I could keep small compatibility shims on the manager with the old names, but that leaves two vocabularies for the same state. A shim would also hide the one real behavioural decision here. In the "same mix, currently playing" branch I am choosing `stopPlayback()` over a toggle, so a tap on the active card means stop, and resuming is left to the stopped branch. That gives each branch one meaning and keeps the click logic symmetric with the badge logic, which now asks `isMixing()` as well.

On edge cases: when the player is stopped and the current code matches but `isMixing()` is false, nothing happens. I keep that as it is. When `getCurrentCodes()` could return null before anything has played, `.equals(code)` would throw, just as the old call would have. I still need to check what the manager returns in that state. The `volumes` list comes straight from `item.getVolumeList()`, so `SleepSoundsMixModel` and `playMix` must both use `Integer` now. I also need to check whatever builds those lists, since a stray float literal would fail to compile rather than misbehave. Both the `volumes` local in the bind method and the `onItemClick` parameter change type together.

A test should pin the three click paths. Same code while stopped and mixing calls `resume()`. Same code while playing calls `stopPlayback()`. A different code calls `playMix(-1, models, volumes)` with the integer volumes unchanged. It should also check that the billing redirect still fires for pro mixes without VIP. For the badges: stopped hides `layoutPlayState`; a matching code while `isMixing()` shows `ivPlaying` and hides `ivPaused`.